The Bluetooth server's seats break in several ways. When a seat's input or output stream cannot be opened, its thread fails and the seat never restarts. Sending to a seat before its handshake finishes, or after its connection ends, fails. A broadcast that reaches a rejected seat that is still waiting for its read to fail is one example. Two messages arriving one after the other can reach the handler corrupted, because the next read overwrites the buffer the handler was given. Seats need to recover, and data needs to arrive intact.

Today, when getting a stream throws, the seat's stream field stays null and the handler is not told. run() then uses that null stream, in the handshake or in the read loop. Both catch only IOException, so the NullPointerException escapes and the seat's thread dies without reaching the restart path. The send path calls outgoing.put(message) without checking the queue. The queue exists only between a finished handshake and the end of the connection, so any send outside that window, including a broadcast to every seat, hits a null. Message 4 hands the shared buffer to the handler. The next mmInStream.read overwrites it, probably before the handler has read the first arg1 bytes.

The least intrusive fix reuses the failure handling each catch block already has. I will widen both the handshake catch and the read-loop catch to IOException | NullPointerException, so a null stream follows the same restart path as a closed socket. The client side gets an explicit null check before its handshake instead. On the server, widening the catch also covers a null output stream during the handshake reply. In send, I will drop the message when outgoing is null rather than block or throw. The interrupt behaviour stays the same: an interrupt still calls the outer close(), which shuts every seat. For message 4 I will pass buffer.clone(), so each message owns its bytes. The comments need updating to match all of this.

Tests should pin two things. First, a rejected seat that is still waiting for its read to fail must survive a broadcast, and the seat must then restart once that read fails. Second, two consecutive client messages must reach the handler unchanged. The matching client changes go in BluetoothClient as well.